Several instrumentation job tests, including the home feed test, carry their own copies of code that walks an activity's views to gather Compose semantics nodes, or that climbs from a node to its nearest clickable parent. The shared test step helper already does this privately. Tests should rely on that one walker so that they all see the same node set, and fixes only need to be made once.

In HomeFeedJobTest, scrollFeedToEnd calls a private composeNodes. It recurses through the decor view and collects every node under each ViewRootForTest's unmerged root, whether or not that view is shown. It then calls ScrollBy on each node that has a vertical scroll range. The wallet information test keeps its own roots/all pair and a hand-written loop up parent links to find an OnClick. Steps already has composeNodes, which also keeps only roots whose view isShown, and clickableAncestor, but both are private. I plan to make those two public in Steps' companion and delete the local copies, along with the View, ViewGroup, ViewRootForTest and SemanticsNode imports they needed.

Switching to the shared walker does change behaviour a little: compose roots that are hidden are no longer scrolled or searched. For a test acting as a user would, that is probably the better result. The wallet test's walk up from the label should behave the same when a clickable parent exists. The shared clickableAncestor returns null instead of crashing partway, so the caller's !! still fails loudly. The existing tests stay the check: the feed still reaches its last row, and tapping "Isi saldo" still leads to "Next (".